The store feed cards still bind against the older feed interfaces, which make every view holder pass in the current clock to get the "updated … ago" text. Those interfaces are being replaced across the app by new feed types that expose the relative update time and store top products directly. The coupon card must bind against the new types. Its title, money, duration, store details, updated-time line and product grid should render exactly as they do today.

Today `CouponViewHolder.bindTo(feed: ICouponFeed, productUrls)` fills the money, title, duration and store views from the feed. It builds the updated-time line by calling `feed.getRelativeUpdateTime(System.currentTimeMillis())`. The store-based bind path calls `store.getTopProductUrls()` for the product grid. The point-event, promotion and new-products holders follow the same pattern. The listener package is moving to `StoCouponFeed` and its siblings, and those types expose `relativeUpdateTime` as a property rather than a method that takes a timestamp. So the old import and calls stop compiling, and this holder has to move with the rest.

The fix here is mostly mechanical. I swap the import and the `bindTo` parameter type to `StoCouponFeed`, read `feed.relativeUpdateTime`, and read `store.topProductUrls` as a property. I could keep a local helper that still passes the clock in, but the new types own that computation, so I won't. The comment above the updated-time line says the relative time is measured against the clock at bind time. Whether the property still reads the clock when accessed needs a look, and the comment may need adjusting.

Other things move with this. The adapter now calls `bindTo` positionally, because the old named arguments `coupon =` and `pointEvent =` no longer line up with these signatures. `StoreCouponViewHolder.bindTo(coupon: Coupon, …)` loses its `override` modifier. I should check that it still delegates correctly and is still reached. A test should bind a coupon feed and check three things: the updated-time text is formatted with the feed's relative time, the product grid gets the passed URLs, and a null URL list does not crash.